The login-URL trace code in the authenticators uses throwaway names for the trace group: tmpAccumulator in Flt1Authenticator and a in GisAuthenticator. This makes the code harder to read. Rename the group so its purpose is clear, and leave behaviour exactly as it is.

In Flt1Authenticator, when apiInfo is non-null, the code builds an AccumulatorGroup named "AuthLoginURLTrace" and adds a "URL" leaf holding apiInfo.url. It attaches the group only when the accumulator field is non-null, so with no accumulator set the group is built and then dropped. The local is called tmpAccumulator. That name is easy to confuse with the accumulator field, and it says nothing about what the group holds. I'm renaming it to loginUrlTrace, which matches the group's name, and using the same name in GisAuthenticator, which currently uses a. The group name, the leaf key, the null check and the existing comments stay as they are.

GisAuthenticator still calls accumulator.addAccumulator with no null guard. I'm not changing that here, because this is a pure rename. Other authenticators probably repeat this pattern and need a look so the name is the same everywhere. Since behaviour is unchanged, a test only needs to pin down that an accumulator that is set still receives an "AuthLoginURLTrace" group whose "URL" leaf carries the login URL.